The extractor factory API hands back arrays typed as `FormatExtractor[]`. The `ExtractorProvider` contract and its implementations should return `MediaExtractor[]` instead, so that providers expose extractors under the intended extractor type. Callers and implementers then agree on a single type.

Right now `ObjectAdapter.createExtractors()` builds one `TrackExtractor`, constructed with track ids 1 and 1, `ExtractorDefaults.DEFAULT_FORMAT`, a `TimeBase` at 0L and empty `ExtractorOptions`. It returns that extractor in a `FormatExtractor[]`. The `ExtractorProvider` interface declares the same return type on `createExtractors()` and on the default `createExtractorsForUri(Uri, Map)`, which just delegates. I am moving the whole contract to `MediaExtractor[]`. The override has to match the interface, so the signature and the array creation both change here. The construction logic stays as it is.

The array element type matters too. Java arrays keep their element type at runtime, so an old `FormatExtractor[]` cannot simply be relabelled. The array must be created as `new MediaExtractor[]`. This only compiles if `TrackExtractor` is a `MediaExtractor`, which I still need to confirm. Other implementers and call sites that store the result probably need the same update. A test should check that `createExtractors()` returns exactly one `TrackExtractor` typed as `MediaExtractor`. It should also check that `createExtractorsForUri` still returns the same result.